The drawer code across the app's activities uses leftover names: a field `direccion3` that is only written right before it is passed on, a URL-opening helper called `irAweb3`, and player-themed names in the bulletins list. These make the code harder to read and maintain. The wanted outcome is clear, consistent names with unchanged behaviour.

In PlagasEnfermedades, the weather drawer item writes a fixed URL into the field `direccion3` and immediately calls `irAweb3(direccion3)`. Nothing else reads the field, so it is just an indirection that makes the method look stateful when it is not. The "3" suffix on the helper is also unclear. I'll drop the field, rename the helper to `irAweb`, and pass the literal straight in. The helper still parses the string, builds an ACTION_VIEW intent and calls startActivity. If no app handles the intent it still throws ActivityNotFoundException, and I'm keeping that Javadoc because the behaviour doesn't change.

The same pattern is in MainActivity and Boletines, so I'm renaming them together. I'll also replace the player-derived names in Boletines and Adapter with bulletin ones. I still need to search the project for any remaining callers of `irAweb3` or reads of `direccion3`. A quick manual check that the weather item still opens the forecast address from each activity should be enough.